The preference-change listeners take the changed setting's name under meaningless parameter names such as `str`, `s` or `arg3`. In VoiceSettings, both `onSettingChanged` and `loadVoice` do this. Readers have to work out that the string is a preference key. The parameters should say what they carry, with no change in behaviour.

In VoiceSettings, `loadVoice` reads a preference with `getStringOrDefault(str, null)`, and `onSettingChanged` compares `str` case-insensitively against the primary and secondary voice setting names before calling `loadFrom`. Both strings are preference keys, but `str` hides that. The same vague naming runs through other implementers of `PreferenceStore.PreferenceChangeListener`: `str`, `s`, `arg3`, and loop variables like `str2` and `str3`. Fixing only this class would leave the naming inconsistent across the codebase.

I'm renaming the parameter to `key` throughout. `key` matches what callers like `getStringOrDefault` and `getBoolean` already expect. In a few places `key` is already taken, such as a field in CollectionSettingMigration. There the loop variable gets a distinct name like `settingKey`, so it doesn't shadow `this.key`.

This is a rename of parameters and local variables only. Method signatures, the case-insensitive matching, and the voice-loading logic all stay as they are. No new test is needed. The existing tests for voice loading and listener dispatch should still pass, and a compile check is enough to catch any missed reference.